In the AQ main screen's channel list, a recycled cell can end up showing the wrong channel logo, or having its name hidden, because of another channel. When the user scrolls quickly, an image request started for the earlier item can still finish after the cell has been rebound to a new item. It then overwrites the new item's logo or visibility state. Each cell should only reflect the channel it is currently bound to, including the "more channel" cell and cells without a logo.

Right now the thumbnail branch starts a Glide request into an anonymous SimpleTarget whose onResourceReady does nothing. All the real work happens in the RequestListener: on success it hides channelName and sets the drawable on imageView, and on failure it clears the image. The request is never tied to imageView, so Glide has no way to know that the cell has been rebound. An earlier load keeps running and its listener changes the views of whatever item the holder now shows. The other two branches, the "showlogoaq_more_channel" alias and the no-thumbnail branch, set the image directly. They don't cancel a pending load either, so a late callback can undo them as well.

I want to load into imageView itself. Glide then stores the request on the view and cancels the previous one whenever a new load or clear targets the same view. The catch is that a ViewTarget waits for the view to be measured before it fetches. imageView may be GONE at bind time, and the listener is what makes it visible, so a GONE view would probably never get a size and the load would stall. Adding override(Target.SIZE_ORIGINAL) skips that size wait. The listener keeps returning what it returns now. I still need to check whether returning false on success means the ViewTarget sets the drawable a second time. That would be harmless.

In the two non-Glide branches I call Glide.with(getContext()).clear(imageView) before setting the resource, so any request still in flight for that view is cancelled. A test should bind a holder to a thumbnail item, rebind it to the "more" item or to an item without a thumbnail before the load completes, and then check that the final visibility and drawable match the second item.